Text boxes decoded with the special inset option get the wrong top margin: 2.88 is treated as an internal value and converted into points, instead of being taken as points. The margin should come out as 2.88 points, so these shapes lay out as the source file intends.

For drawables of type 6, when `(option5 & 14) >> 1 == 1`, the decoder commits the text body attributes and sets the top margin to `MathUtil.toPoints(2.88)` and the bottom margin to `MathUtil.toPoints(0.0)`. The setters probably expect internal units, and 2.88 is already a point value. So the conversion runs in the wrong direction and the top inset comes out scaled wrongly. I will switch both calls to `MathUtil.fromPoints`. For 0.0 the result is the same either way, but both margins should use the same convention. A test should decode a type‑6 drawable with those option bits set and check that the top margin equals `fromPoints(2.88)` and the bottom margin is zero. It should also check that other option values leave the margins alone.

Separately, the color type `PaintColor` is being renamed to `Attribute` across the project. Here that only touches the local `paintColor2` in the style‑index path. Its value still comes from `getSide(channel).color`, so that field's declared type has to change too, and it still needs a look.